Confirming a feed post's deletion sends the delete request, but nothing listens for the answer. The list row never learns whether the post was removed, so the feed stays out of date until the user refreshes. The result should reach the row at the confirmed position.

Today `FeedDeleteListener.onConfirm` gets a `ContestOptionsViewModel` scoped to the fragment and calls `deleteContest` with the feed id, and that is all it does. Nothing reads the result, and `position` is stored but never used, so the UI cannot update the row for the deleted post. My plan is to keep the view model in a local variable and observe its `actionResponse` with the fragment's `viewLifecycleOwner`. I pass a `ResponseCallback` built from the fragment and `position`, then fire the delete. The observer is registered before the request goes out. The existing `ResponseCallback` already pairs a fragment with a row position, so I reuse it rather than add another handler.

`ResponseCallback` takes `app.ui.sheet.FeedFragment`, while this listener holds `app.ui.feed.FeedFragment`. I cast between them, and that cast needs a check that the instance really is that type. Each confirm adds one more observer on the same fragment-scoped view model, which is worth a look. `onCancel` stays empty. A test should confirm a deletion and check that the response reaches the handler for the right position, and that cancelling sends nothing.